CommonShareDialog keeps the dialog and window it grabbed the first time, even after the fragment builds a new dialog, for example when it is shown again or recreated. Later setup then targets a stale, detached window. The helpers should always return the fragment's current dialog and that dialog's window.

Right now getNeedDialog() caches getDialog() only while mDialog is null, and getNeedWindow() caches getNeedDialog().getWindow() only while mWindow is null. A DialogFragment can build a fresh Dialog over its lifetime. Once it does, both fields keep pointing at the old objects, so any window styling or layout applied through them misses the dialog the user actually sees. Clearing the fields in some lifecycle callback is one option, but it depends on me picking the right callback. I'd rather make the cache check itself: when mDialog differs from getDialog(), take the new one and reset mWindow to null.

getNeedWindow() then has to call getNeedDialog() before it checks mWindow. Otherwise a stale window survives until something else happens to refresh the dialog. The precondition stays the same: these helpers must run no earlier than onCreateView, because getDialog() is null before that. The swap check also picks up a null getDialog(). getNeedWindow() would then fail on dialog.getWindow() with a null pointer rather than return the old window. A test should show the fragment, dismiss it, show it again, and assert the window that gets styled belongs to the second dialog.